The notify-me popover view does not compile. It reads its resources through a `resources_2` member, and the view model's configurations are read as a Kotlin property even though they are exposed through a getter. Related popover views, menu items and tab providers have the same problems: their property-versus-accessor usage and their names no longer match the types they depend on. The popover needs to build again, with the same UI as before: icon, title, two-line ellipsized description, disabled-notifications hint, both buttons, and the configurations text.

`NotifyMePopoverView` currently passes `resources_2` into `Dependencies` and uses it in `setupUi` for the icon drawable, the title, the description, the underlined disabled-info text and the two button labels. It also assigns `newViewModel.configurations` to `secondaryDescriptionView.text`. The name `resources_2` is unclear. I'm fairly sure the intended source is the view's normal `resources`, the same one the sibling `BonusProductPopoverView` is moving to. The configurations value is evidently exposed as a method, so it has to be called as `getConfigurations()` rather than read as a property.

I'll switch every `resources_2` reference to `resources` and call `getConfigurations()`. I could add an alias field named `resources_2`, but that would only keep an unclear name alive, and neighbouring files are normalising to `resources` too. One thing needs care in the bonus view: it declares a local `val resources` from `viewModel.productListViewModel.resources` right after reading the title, so the title has to be read before that shadowing name exists. In this file there's no local `resources`, so no shadowing risk. The empty-configurations case is unchanged: an empty string still hides the view, as the existing comment says.

Other files need matching fixes: `IconButton` setters in the bonus view, the `BottomTabSpec` argument names and `items`/`state` properties in the tab provider, and the getter-style overrides in the menu item and checkout view model. A test should bind a view model and check that each text view shows the expected string resource. It should also check that the configurations text reaches `secondaryDescriptionView`, and that an empty value hides it.